DesKeyUtil builds its set of DES algorithm identifiers from local classes like OiwObjectIds and PkcsObjectIds instead of the standard Bouncy Castle ASN.1 identifier classes the rest of the code is moving to. It should rely on the library's definitions so the same OIDs are recognised.

Right now the static block in DesKeyUtil fills DES_ALGORITHMS with "DES", "DESEDE" and three OID strings. It takes those OIDs from OiwObjectIds.desCbc, PkcsObjectIds.desEde3Cbc and PkcsObjectIds.cms3DesWrap, which come from the unclearly named oiw and pkcs packages. The module already imports org.bouncycastle.util.Strings, and neighbouring code such as PublicKeyLoader is switching to org.bouncycastle types. Keeping separate copies of these constants means two sources of truth for the same identifiers.

I plan to import OIWObjectIdentifiers and PKCSObjectIdentifiers and use desCBC, des_EDE3_CBC and id_alg_CMS3DESwrap. That keeps getId() as the way the strings are produced. The two name entries stay as they are. Whether the old oiw and pkcs classes have other callers still needs a look before anyone drops them. A test should check that the set still contains exactly the same five strings as before, including all three dotted OIDs.